Submitting a student leave request without choosing any dates still sends it. Whatever placeholder text the date fields hold goes out as the dates. The form should refuse to submit until dates are picked and show the existing "different date" message. A leave request without real dates is meaningless.

Right now the submit handler in onViewClicked checks, in a fixed order, for a leave type, then a higher authority, then a reason. It reports only the first one missing. It never looks at the dates, so if the user skips the pickers, the text views still hold their placeholder labels and those are sent as the dates. The comment above the checks even says so.

I'll add a check between higher authority and reason: if txtEndDate still reads the end_date placeholder, show select_diffrent_date and stop. I reuse that existing string, not a new one. That way the message matches what the date picker already shows for an invalid pick, and no new string resource is needed. Checking only the end date is enough only if an end date can be set just after a valid start date, so that assumption needs confirming. I'll update the comment to say why one check covers both. The test should fill in leave type, authority and reason, leave both dates unset, click submit, and expect select_diffrent_date as the latest toast, with the request not sent.